In the dialog classes, the static helper that sets up the AspectJ join point for onClick is named as if it were the click handler, which misleads readers. In TransferDialog, the callback parameter is called `s` although it carries a transfer amount. Rename both to say what they are, without changing behaviour.

Each dialog has a static initializer that calls a private static method named onClickJoinPoint. That method only builds a Factory and assigns onClickStaticPart through makeSJP with the onClick method signature. It runs once, at class load, and never during a click. The name reads like an event handler or like the join point itself, when the method really performs one-time setup. I'm renaming it to initJoinPoints in TransferDialog and also in SocialDialog, CustomPicDialog, BottomCirTraDialog and SingleChoiceDialog. Keeping the same name across all five keeps them consistent, and it still fits if a class later registers more than one join point. The method is private, so only the static block calls it.

In TransferCallback, the onTransfer parameter becomes `amount` and its doc comment is updated to match. A Java parameter rename doesn't affect implementors or callers. Nothing about runtime behaviour changes. The factory arguments stay exactly the same, including the line numbers 77, 79, 67, 86 and 62. Compiling the project, and possibly a quick click on each dialog to confirm the aspect still fires, is enough to check it.